The bounds that NestedLayout computes for a nested node are wrong in the transposed pairing. The far edges count the near-side margin a second time, so the box grows by an extra top or left margin. In compact mode, constraint anchors are centred using the wrong half-dimensions. The computed bounds should match the node's real margined extent and true centre.

Right now, when NestedLayout accumulates bounds, it builds the x range from location.y(), the height and the top/bottom margins, and the y range from location.x(), the width and the left/right margins. The lower edges are correct: the location minus top or left. The upper edges, though, are the location plus the size plus top plus bottom, or plus left plus right. The top or left margin is already covered by the lower edge, so the span ends up wider than the margined box by one top or left margin. The far edge needs only the bottom or right margin. Because x is tied to the y/height axis, the compact-mode centre offsets have the same mix-up. xoff adds half the width to location.y(), and yoff adds half the height to location.x(). Each should use the dimension that belongs to its own axis: height for xoff, width for yoff.

I'm keeping the transposed pairing and only making each term consistent with it. I'm not reordering the axes, because the returned Rect depends on that pairing. The tests have to change to match. In the margin case, the far extents shrink to 10 and 10 before insets and root margins. In the compact case, the anchor centre becomes (7 + 3, 5 + 2), so the expected bounds move to -42, -54, 88, 89. The fixed-mode expectations stay the same.